The codebase carries at least two separate DeepCloneable interfaces, one under the imaging primitives package and one under the i.internal.core package. Classes implement whichever copy they happen to import, so they do not share one cloning contract. We want every implementer on one DeepCloneable type, so cloning code can treat them all alike.

This file imports DeepCloneable from the pd.internal.imaging.internal.primitives package. It sits next to imports for LinetypeRecord, TableRecord, DictionaryBase and Disposable, so it is probably a table or dictionary class that deep-clones records. Other files reach the same-named interface through c.a.i.internal.core instead. Since these are distinct types, a class implementing one is not assignable to the other. That probably blocks generic cloning and casts across modules. The consolidated interface lives in com.belvovio.editor.internal.globalization, and the related files are all moving to that import.

Here I only swap the import. No body code should need to change, as long as the method signature on the globalization interface matches the old primitives one. I still need to check that, along with any explicit casts or instanceof checks that use the old fully qualified names. Retiring the old interfaces waits until no caller remains. A test should compile this class and confirm that its clone result is an instance of the globalization DeepCloneable.